When the earning settings turn withdrawals off, the wallet screen hides the withdraw action but says nothing about why. Users then just see a missing button. The wallet list should show a short muted note saying withdrawals are currently closed, so the absence is explained.

ScreenComposables is a LazyItemScope item that switches on kind. Its secondary constructor already receives a state argument, but the class never stores it. Kind 6 draws a "load more" button over an EncodeBlock. For kind 2, which the comment ties to the wallet's EarningsLazyContent, nothing reacts to the earning settings. I will keep the incoming state in a field. When kind is 2 and the state, cast to EarningFeatureDto, has withdraw false, the item shows "Para çekme şu an kapalı" in the palette's mutedText colour. This sits alongside the action row, which already leaves out the withdraw button when withdraw is false.

The cast is unsafe. If a kind-2 caller passes null or another type, it fails, so I still need to look at where kind 2 is built. The wallet caller now defaults a missing feature to EarningFeatureDto(), which probably makes it non-null there. A test should pin down that the text appears only for kind 2 with withdraw false, and that kind 6 behaves as before.